Opening the reconcile view on a folder whose reconcile items cannot be read from the repository can fail later with null arrays in the view or controller. The view should instead show an empty list, and reconciling should quietly do nothing, just as when there is no folder.

Right now the ReconcileModel constructor fills its arrays one by one inside a try. When a CMPException is thrown partway through, the catch block is empty. Whatever arrays were already assigned stay set, the rest stay null, and m_fco still points at the folder. The view's row count and doReconcile then probably touch a null array. The comment at the top of the constructor already admits this. I could add null checks in every getter and in the view, but that spreads the fix out. Clearing the state in the catch keeps it in one place. I reset m_fco to null and set m_reconcileSCOs, m_reconcileTypes, m_doReconcile, m_reconcileIDs and m_reconcileActions to zero-length arrays, so a failed lookup looks like the null-FCO case.

I also need to rewrite the constructor comment to describe this behaviour. It is worth checking that doReconcile really returns early when m_fco is null. A test should build a proxy WBDerivedFCO whose getIOReconcileSCOs throws CMPException. It should then assert that ReconcileViewImpl reports zero rows, and that doReconcile completes without throwing.